The plugin's enable routine carries dead setup: it fetches the plugin description and a "Minecraft" logger that nothing ever uses, and it holds the plugin manager in a throwaway local. Strip this clutter so startup is easier to read. Event registration must keep working exactly as before.

In onEnable the class sets up cooldownTask and calls saveDefaultConfig. It then stores getServer().getPluginManager() in a local, registers itself as a listener, and builds two more locals: a PluginDescriptionFile from getDescription() and a Logger from Logger.getLogger("Minecraft"). Neither of those two is read afterward. They only trigger unused-variable warnings and pull in imports for nothing. I'll reduce the method to one chained registerEvents(this, this) call and remove the Logger, PluginDescriptionFile and PluginManager imports.

I'm not adding a replacement logger. If logging is wanted later, JavaPlugin's own getLogger() is the better choice than the shared "Minecraft" one. The order stays the same: the cooldown map is created and the config is saved before listeners are registered. I'll check that nothing else in the class relies on those imports. A quick check should confirm that the join and damage handlers still fire after enabling.